In the competition screen's binding, `firstIndicator` points at the wrong view. It is the same image view as `indicatorView` (iv_tg), so code that moves or shows the first tab's indicator acts on that image instead of the tab indicator. `firstIndicator` should refer to the tab indicator view. `indicatorView` should stay the iv_tg image, which a caller posts a task to.

Right now the constructor takes an ImageView parameter called firstIndicator and assigns it to both the `firstIndicator` field and the `indicatorView` field, so the two names are one object. The tab indicator arrives as the `tabIndicator` View and is stored only as `rankContent`. Anything that uses `firstIndicator` expecting the tab strip's indicator ends up touching the iv_tg image. I will point `firstIndicator` at `tabIndicator`, which means widening its declared type from ImageView to View. I will rename the constructor parameter to `tgView` so its name says it is the iv_tg image, and feed only `indicatorView` from it. The parameter's position and type stay the same, so whatever calls the constructor needs no change. I will also reword the `indicatorView` doc comment so it no longer claims to alias `firstIndicator`.

The risk is the type widening. Any caller that uses ImageView-specific methods on `firstIndicator` will stop compiling, and those callers still need a look. After the change, `firstIndicator` and `rankContent` are the same object. A test should pin that `binding.firstIndicator` is the same instance as `binding.rankContent`, and that `indicatorView` is the image passed in the tgView slot, distinct from `firstIndicator`.